The GPT view model no longer lines up with the app's current model and preference APIs. A Task's recurring flag, a Goal's SMART check and the GPT free-trial preference now have different shapes, so the view model's references to them no longer fit. The view model also leaves its three result callbacks as public mutable fields that any caller can read or overwrite. It should build against the current APIs again and keep the same behaviour. Screens should only be able to register callbacks, not read or replace them freely.

Right now GPTViewModel exposes onGPTDataSmartGoalGPTResponse, onGPTDataActionPlanGPTResponse and onGPTState as public nullable function fields. Screens assign them, and the view model invokes them when a response comes back. When it turns a generated routine into a Task, it sets `recurring = true`. Free-trial state is read and written through a `PrefManager.isGPTFreeTrialUsed` property. shouldIncrementNumberOfGenerations calls `goal.isSMART()` as a method. All three of those collaborators have moved on. Task now takes `isRecurring` (the new recurring-occurrence test builds tasks with `isRecurring = true`). Goal exposes `isSMART` as a property, in the same way the goal details fragment now reads `note`, `quantitativeTarget` and `startingPoint` directly. The free-trial flag is now a getter and setter function pair on PrefManager.

I'm adapting the call sites to the current accessors rather than putting back shims on the models. Keeping the old names alive in Task, Goal and PrefManager would leave two spellings for the same thing. The logic inside isFreeTrialUsed, setFreeTrialUsed and shouldIncrementNumberOfGenerations stays exactly as it is; only the accessor syntax changes.

For the callbacks, I'm making the fields private and adding a set function for each. The view model then keeps sole control over invoking them, and callers can only register a callback, not read or clear it. The invocation sites stay the same. Every screen that assigned these fields now has to call the setters instead, and the goal details fragment and any other GPT screens still need a look. The routine-building path also needs a check, so that tasks created from routines still come out recurring. A test should pin three things: a routine-generated Task has isRecurring true, a non-SMART goal always counts a generation, and a registered callback actually fires on a response.